The app start test only confirms that some launcher activity starts without finishing. It would still pass if the manifest pointed at the wrong application class or launcher activity. It should also check that the app is the Komica application and that the screen that launches is the home activity. That way a misconfigured entry point gets caught.

Right now AppStartTest finds the launcher entry for the app, loads its class with Class.forName and builds it through Robolectric with setup().visible(). The first check after the activity is built is assertFalse(activity.isFinishing). After that it prints the decor view tree. The checks never look at which application object came up or which activity the launcher resolved to. A manifest change that swaps either one would go unnoticed. I want two plain assertions on identity: app is KomicaApplication, and the resolved type equals KomicaHomeActivity::class.java.

I compare the class rather than checking the activity with instanceof. A subclass of the home activity registered as launcher is probably a different entry point, so it should fail the test. I put the checks right after the finishing check and before the screen dump, so a failure is reported before any output.